On a paid event's pass, the "Get directions" button opens the event's details screen, just as a free event's "View event" button does. It should open the venue on a map. Separately, on the event payment screen, ticking "Other payment options" and pressing Proceed does not reach the event's card payment screen with the booking. It should, so people who can't or won't pay by UPI can still buy tickets. Both flows need test coverage, including that the booking, with its ticket tier, reaches the card payment screen.

Today PassActionLambda ignores its kind. Kind 1, a free event's "View event", and kind 0, a paid event's "Get directions", both start EventDetailsActivity with the ticket's "itemEvent", so the directions button is mislabelled in effect. EventDetailsAction already opens a venue on a map in its kind 0 branch. That branch builds a geo URI from lat and long, uses the venue as the pin label, and falls back to a maps web page through AppUtils.openUrl when no app resolves the geo intent. I don't want a second copy of that URI building, so I'll move the body into a companion function that takes an Activity and an ItemEvent. EventDetailsAction's kind 0 will call it, and PassActionLambda will call it for kind 0 with the ticket's event. Kind 1 keeps its current behaviour, and the class doc needs rewriting to match.

In PaymentOptionsContent, the "Other payment options" confirm section hands its details to EventPaymentAction1 with kind 3. That is not the card-payment start. The confirm callback doesn't need the selected application details at all, so I'll drop them and call EventPaymentAction0 with kind 5 instead. I still need to confirm that kind 5 of that action starts EventCardPaymentActivity and passes the booking as "registeredEventModel". If that case is missing or wrong, I'll add or fix it there.

For the test, I'll extend EventPaymentTest. On the paid pass, I'll register a resolver for the exact geo intent the test event produces, the Guwahati coordinates with the "(Guwahati)" label. Then I'll tap "GET DIRECTIONS" and assert that the next started activity's data equals that URI. Registering the resolver matters, because without it the fallback path runs instead and the test would check the wrong branch. The web fallback itself could get its own check later.

For payment, I'll open a fresh screen, settle, tap "Other payment options", settle, and tap "Proceed". Then I'll assert that the started component is EventCardPaymentActivity and that the parcelable "registeredEventModel" carries tier "Gold". That pins down that the booking is handed over intact, not just that some screen opens. I'll also update the test's doc line to mention issue 37.